The menu item listener interface takes its menu as an appcompat type called `e`. That name is unclear, and it does not match the `MenuBuilder` type that the surrounding menu popup code uses. Implementers cannot tell what they receive, and the callbacks do not line up with the rest of the menu code. Both callbacks should take the real menu builder type.

`MenuItemListener` declares two callbacks, `onMenuItemSelected` and `onMenuItemHovered`. Each takes a non-null menu of type `androidx.appcompat.view.menu.e` and a non-null `MenuItem`. Related popup code such as `MenuPopupBase` already works with `MenuBuilder` and is moving to the named appcompat methods and interface: `collapseItemActionView`, `expandItemActionView` and `ShowableListMenu`. Here the opaque `e` is the outlier. I'll switch the import and both parameter types to `MenuBuilder` and keep the `@NonNull` contracts and method names as they are.

Any class that implements this interface, and any code that invokes the callbacks, has to agree on the new parameter type. Those places probably need a look so that their overrides and call arguments use `MenuBuilder`. A type alias or adapter would just keep the unclear name in play, so I'll change the signature directly. A compile check across implementers is the main test, along with a check that a hover or select event still gets the owning menu and the item, both non-null.